The share-draw red packet screen has two problems. The brand logo passed in by the caller is never used, so the shared red packet shows no group logo. The binding-check callback can also crash when a successful response has no "data" array. Both should be fixed so sharing works reliably and shows the right branding.

In the binding-check callback, when `success` is true, I call `response.optJSONArray("data")` and then loop from 0 to `data.length() - 1`. `optJSONArray` returns null when the key is missing or the value is not an array, so `data.length()` can hit a null value, in Kotlin a platform type. Falling back to an empty `JSONArray()` makes the loop run zero times, so `isBind` stays false. Adding an explicit null check would work too, but the fallback keeps the loop as it is. This probably needs the `org.json.JSONArray` import if it is not already there.

While reading the intent extras, I set `drawRedPacketId`, `groupId` and `goodName` but never read `PARAM_BRAND_LOGO_STRING` into `redPacketGroupLogo`. I'll assign it from `getStringExtra`, which may be null, so I should check that the field is nullable and that whatever renders it copes with null. It does not affect the validity result, which still depends only on the two ids. Tests should cover a successful response with missing "data" not crashing, and a passed logo extra ending up in `redPacketGroupLogo`.